The response handlers report a body that isn't JSON with a bare literal -106, repeated in several places. That number means nothing to a reader and invites drift. Callers should be able to recognise this data/parse failure by a named error code on HttpErrorException, with no behaviour change.

DefaultJsonResponseHandler builds an HttpErrorException with -106 in two spots. The first is when the body can't be turned into a string; there json is null, so the message reads "null" is not a json. The second is when parsing into jObj fails. The sibling handlers JsonResponseHandler and DefaultBase64JsonResponseHandler use the same literal, including the "format error" case for a missing "status" field. I could add a private constant to each handler. Instead I'm putting one public constant, ERRCODE_DATA_ERROR, on HttpErrorException. That way callers compare against the same name the handlers throw, and the value is defined once. DefaultRequest's setMethod(1) gets the same treatment with MSHttpRequest.POST.

The constant's value has to stay -106, because callers that already check the numeric code must keep working. Messages are also unchanged, including the odd "null" text in the first branch. I'm not fixing that here. A test should feed each handler a non-JSON body and assert that the exception code equals HttpErrorException.ERRCODE_DATA_ERROR and that this equals -106.